The adapter items in the mine screens call the list library through single-letter names such as `d`, `h`, `i`, `e`, `c`, `k` and `l`. Nobody can tell from these what a call does. Code review and upgrading the library are both risky as a result. These items, the menu item among them, should call the library by its real, descriptive API names. The bind behaviour must not change.

Right now `MineMenuAdapterItem` overrides `d(itemHolder, position, adapterItem)` as its bind hook. Inside it, `h` gets the title TextView, `i` gets the RecyclerView, and `l` on each sub item holds the left inset. The library provides real names for all of these: `onItemBind`, `tv`, `v`, and `itemLeftInsert`. I'll switch to those. The other option is wrapper extensions that sit over the short names, but that keeps the unclear names alive and adds a layer.

The same rename touches the sibling items too. `MineSubMenuAdapterItem` uses `img` and `clickItem`, `MemberPlanAdapterItem` gets `itemBindOverride` assigned, and the rest follow the same pattern. Every one of them has to move together, or the overrides will stop matching the base class.

The semantics should stay as they are. The early return when `menuModel` is null stays, and so does the `context!!` requirement. A fresh `DslAdapter` is still built on each bind, and each sub item still gets 20dp of left inset. Some odd names remain, such as `MediaSessionCompat.w`, `DensityUtils.a` and the `c` layout assignment. Their meaning is unclear, so I'll leave them alone for now and look at them separately.

A test should bind a menu model and check three things: the title text, the sub item count, and that each sub item carries the 20dp left inset.